The ligature map screen never forwards its lifecycle to the embedded map view, and it leaves its dynamically registered broadcast receiver in place when it closes. This can leak the activity and keep map resources running in the background. The map should pause, resume and be torn down with the screen, and the receiver should be released when the screen goes away.

LigatureMapActivity creates the map and calls initDate from onCreate, but it does not override onResume, onPause or onDestroy. The navigationRecycle view therefore never receives lifecycle callbacks. Map views of this kind usually expect their host to forward those events so they can stop rendering and free native resources. The dynamicReceiver is probably registered somewhere during setup and is never unregistered, so Android would report a leaked receiver when the activity is destroyed.

I'll override the three lifecycle methods, call super first, and forward each one to navigationRecycle. In onDestroy I'll also call unregisterReceiver(dynamicReceiver). I still need to check that the receiver is always registered before destruction, because unregisterReceiver throws if it isn't, for example when initDate fails early on bad extras. A test should open and close the activity and check that no receiver leak is reported and no exception is thrown on destroy.